The adapters for the disableMfa mutation response do not use Apollo Kotlin's public API. They import JsonReader and JsonWriter from a JsonIo package, call helpers with unclear names such as b_2.g, b_2.a, b_2.i, g_2.d and p_2.e, and read fields c and d off CustomScalarAdapters. This makes the file hard to read and hard to keep in step with the library. It also probably fails to build against the real Apollo runtime. The adapters should be written against Apollo's documented adapter and JSON API. Parsing and serialisation behaviour must stay exactly the same.

DisableMfaAdapters reads and writes four levels of the response. The Data adapter reads "disableMfa" through b_2.g(DisableMfaResultAdapter, true) and falls back to g_2.d(reader, "disableMfa") when the field is absent. The result adapter reads __typename with b_2.a. It then checks two type conditions with p_2.e(p_2.o(...), customScalarAdapters.c, __typename, customScalarAdapters.d, null). Each check that passes rewinds the reader and fills onDisableMfa or onDisableMfaProblem. OnDisableMfa reads status with b_2.i, and OnDisableMfaProblem requires problemType, again through g_2.d. None of these names say what they do, and the JsonIo imports do not point at Apollo's JSON types.

The fix is to map each unclear call onto the Apollo API it plays the role of, based on how it is used. b_2.g(adapter, true) wraps an object adapter and takes a flag, so it becomes adapter.obj(true). g_2.d(reader, name) is the missing-field failure, so it becomes missingField. b_2.a reads the non-null __typename, so it is StringAdapter. b_2.i is the nullable status reader, and the existing comment already says it differs from the __typename one, so it is NullableStringAdapter. p_2.o("X") followed by p_2.e becomes possibleTypes("X").evaluate. The two CustomScalarAdapters fields go in the same argument positions as falseVariables and deferredFragmentIdentifiers. JsonReader and JsonWriter come from com.apollographql.apollo.api.json. The sibling adapter files follow the same mapping, for example b_2.e(b_2.g(...)) becomes obj(true).list(). That suggests the correspondence is consistent across the package.

I could keep thin aliases named b_2, g_2 and p_2 that forward to the real functions. That would shrink the edit, but it would keep the unclear names that make this code hard to maintain. Calling the library directly is clearer and removes a layer I would otherwise have to keep in sync.

Some details have to survive the translation exactly. The true passed to obj must stay, because the result adapter calls reader.rewind() before each fragment read, and that probably depends on the buffered object reader. StringAdapter and NullableStringAdapter must not be swapped: __typename is required, status may be null. The two type checks stay independent, so a __typename that satisfies both conditions still fills both fragments. One that matches neither leaves both null. The argument order for evaluate must match what p_2.e received. Swapping falseVariables and deferredFragmentIdentifiers would quietly change which fragments are read. The comments that mention b_2.i, b_2.a and g_2.d need rewording to the new names so they stay accurate. DisableMfaProblemTypeAdapter and the DisableMfaProblemType2 import are untouched.

This file is not alone. Other adapters in the package, such as the search, OTP verify-phone and supplementary-product ones, use the same names. Some also use renamed Adapter methods a and b and reader calls like J3, which map to fromJson, toJson and selectName. They need the same conversion in the same pass, or the package will mix two vocabularies. I still need to check the whole package for any leftover use of the old names.

Tests should cover round trips. A DisableMfa with __typename "DisableMfa" and a status should write and read back with onDisableMfa filled. One with "DisableMfaProblem" should come back with onDisableMfaProblem and its problemType. A null status should be accepted. A missing disableMfa and a missing problemType should each fail through missingField and name the field, probably by throwing. An unrelated __typename should leave both fragments null.